The account screen's collectors for the view model state and for the signed-in user's card and sign-out event live as long as the fragment, not its view. On view recreation, collection duplicates and can touch a destroyed view. Collection should follow the view's lifetime.

In onViewInflated, AccountFragment launches two coroutines on the fragment's lifecycleScope. One collects viewModel.stateFlow and applies each emitted function to settingsViewModel. The other runs collectWhenCreated, which gathers the user's card and the sign-out event while the lifecycle is at least CREATED. A fragment can outlive its view, for example on the back stack. When the view is inflated again, onViewInflated probably runs again and starts a second pair of collectors while the first pair is still running. The old collectors can also keep updating views that no longer exist.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled in step with the view. I leave viewModel.execute(false) { getComments() } as it is. I also update the comment so it says collection ends when the view is destroyed. A test should recreate the view and confirm that each emission is handled exactly once.